On the PayNow dashboard, choosing a profile that is already registered on the profiles tab (mobile number, NRIC/FIN or a child's) shows nothing new. The choice is only kept in the session, as it is for an unregistered profile. Customers need to open a registered profile to see its proxy, the account it receives to and whether it is opted out of overseas PayNow. From there they should be able to opt it out or back in, or link it to another account. Pressing back should return to the profiles tab, and the list should be current if the profile was changed.

Today `handleTransferResponse` stores the chosen transfer data under "PN_REGISTRATION_REQUEST" and the accounts response under "PN_CAS_ACCOUNTS" in the session map, and nothing else happens. The transfer data already carries "IS_REGISTERED", so when it is "1" I can open the new `PayNowDisplayProfileFragment`, which reads those same two session entries. Unregistered profiles keep their current behaviour. The session writes stay first for every profile, so the fragment always finds its data.

I add the fragment into `paynow_dashboard_container` with `PayNowDisplayProfileFragment.TAG`, put it on the back stack, and set the pager to GONE. I prefer this to replacing the pager's fragments or starting a separate activity. The `TorbeLiaFragment` on the tab and the session data stay where they are, and the system back button pops the transaction without extra handling. I still need to check that the dashboard layout has `paynow_dashboard_container` and that the pager's id resolves through `ViewIds`.

Coming back needs two things, so I register a back-stack listener in the setup. When the entry count drops to zero, the pager becomes visible again. The profiles are reloaded only if "PN_SHOULD_REFRESH_PROFILES_TAB" in the settings reads "true". Using `String.valueOf` means a missing value compares as "null" and is treated as false. I reset that flag to "false" each time a registered profile opens, so a change made during an earlier visit cannot cause an unneeded reload later. The profile fragment presumably sets the flag to "true" after an opt-out change or relink succeeds; I need to confirm that in its amendment callbacks. Reloading on every return would be simpler, but it would call the enquiry again when the customer only looked. I find the tab by walking `getFragments()` and checking `instanceof TorbeLiaFragment`. `loadProfiles()` must be callable from the activity, and `Fragment` must be imported here if it isn't already.

A test should check these cases:
- With "IS_REGISTERED" "1", the fragment is present under its tag, the back stack holds one entry and the pager is GONE.
- After popping, the pager is VISIBLE again.
- `loadProfiles` is called only when the flag is "true".
- For an unregistered profile, nothing is added and only the session entries are written.